The callback that a host activity implements to hear about checkbox toggles has an unclear name, and it should be called SelectionCallback. Activities that want toggle notifications then implement SelectionCallback, and the click listener keeps notifying them with the same position and new state as before.

Today BooleanToggleClickListener, in both branches that flip a value in the owner's boolean array, casts owner.activity to OnItemCheckedListener and calls onStateChanged with the position and the new value. The comment in the first branch names that interface as the one the activity has to implement. The work is a rename to SelectionCallback. I'm changing the type in both casts and in the comment, so the comment still matches the code. The null check and the onStateChanged call stay as they are. As the comment says, the cast still throws ClassCastException if the activity does not implement the interface.

The interface declaration and every activity that implements the old name also need updating. Those files probably live elsewhere in the project, so I need to look for every implementer. A test should confirm that a click toggles the array entry and that onStateChanged on an activity implementing SelectionCallback receives the correct position and new state, in both branches.